The base activity helpers use numbered names like startActivity2 and startActivityForResult2, and BaseNormalActivity has startActivity3. Callers can't tell what these do or how they differ from the framework methods. Rename them to descriptive, consistent names and update every call site.

In BaseActivity, startActivity2(Class) builds an Intent for the target class and calls startActivity. startActivityForResult2(int, Class) does the same but calls startActivityForResult with the request code. The numeric suffix isn't needed to avoid a clash with the framework's startActivity overloads, since none of them takes a Class. BaseNormalActivity has the same helper under yet another number, startActivity3. I'll name the pair openActivity and openActivityForResult. Using openActivity in both base classes gives the same helper one name everywhere. An overload of startActivity taking a Class was possible, but it sits too close to the framework signatures and is easy to misread. The bodies don't change, only the names.

Every caller has to move with the rename, including MyAccountActivity, MainActivity and AdvertActivity. In BasePullRefreshActivity I'll also tidy the same style of names: initArgs2, onSuccess2 and onError2. Subclasses implementing the abstract initArgs2 must rename too. There is no behaviour to test beyond the build succeeding and navigation still opening the same screens.